When a bill line is saved or deleted, the changes it makes to its bill header are not tied to the line's own database transaction. If the line save or delete fails or is rolled back, the header's tendered amount, total amount or discount can still be changed. This leaves the header out of step with its lines. SQL errors during these header updates are printed and then ignored. The header adjustments should commit or roll back together with the line. A failure while updating the header should make the line save or delete fail instead of passing silently.

Today, when LinePriceEntered or Discount changes, the after-save logic loads MBill with a null transaction name. The comment above it says plainly that the header update is therefore not rolled back with the line's save. The delete path behaves the same way. After every delete, successful or not, it builds raw UPDATE statements against ee_bill for amounttendered and student_bill_totamt and prepares them with DB.prepareStatement(..., null), so they run outside the line's transaction. An earlier UPDATE in the save path has a catch block that only calls printStackTrace. In every one of these spots a failure on the header side is swallowed, and a rollback on the line side leaves the header's adjustment in place.

The fix is to run everything in the line's transaction. MBill should be constructed with get_TrxName() in both the LinePriceEntered and the Discount branches, and the two delete UPDATEs should be prepared with get_TrxName(). The stale comment should say that the header is now loaded in the line's transaction. I could wrap the header work in a separate transaction of its own and commit it only after the line commits. That would only shuffle the same problem around, because the model framework already hands me a transaction that it commits or rolls back as a unit, so I use that one.

Errors also have to reach the framework. In the after-save catch I throw an AdempiereException that wraps the SQLException, which should cause the save to roll back. In the delete hook the method returns a boolean, so the catch blocks return false. I also add an early return when success is false, so the header is never decremented for a delete that did not happen. One edge case needs care: the header now reads through the same transaction, so it should see this line's uncommitted state. The sum queries for the sibling lines may still be built without a transaction name, and those need a look to check they don't read inconsistent data.

A test should save a line with a changed LinePriceEntered, then roll back the transaction and check that ee_bill.amounttendered is unchanged. A second test should delete a line, roll back, and check that amounttendered and student_bill_totamt are both restored. A third should force a failing header update, for example a bad bill id or a locked row, and check that the save throws or the delete returns false.